When the "scrollToTop" result reaches the plan tab of the personal program, the plan does not go back to its top. The fragment scrolls a list state that nothing on screen uses, while the plan section and the completed-state screen each scroll with their own separate state. The plan should return to its top whenever that result arrives, in both the loaded and the completed states. The count-up animation's end on the completed screen also needs to trigger the right middle-section handling.

Today NorteTixFragment creates a LazyListState and hands it to ScrollToTop and to ProgramScreen, which passes it down as contentColors. Nothing downstream consumes it. NorteTixScaffold gives CalendarPlanSectionContent a fresh rememberScrollState(), and calendarPlanScreen uses Modifier.verticalScroll(rememberScrollState()). So animateScrollToItem(0) runs against a list state that is attached to no lazy list, and the real scroll positions are never touched. The content is a plain vertically scrolling column, not a lazy list, so a LazyListState is the wrong type here.

The fix is to have the fragment remember one ScrollState and use it everywhere. ScrollToTop calls animateScrollTo(0) on it, and the parameter type changes to ScrollState through ProgramScreen, NorteTixScaffold and calendarPlanScreen. The scaffold passes contentColors to CalendarPlanSectionContent, and the completed screen uses verticalScroll(contentColors). Keeping two local scroll states and adding a separate reset path would duplicate what a single shared state already gives. The odd name contentColors stays for now so the call sites remain untouched. One thing to keep in mind: a single ScrollState must not be attached to two scroll containers at once, and the loaded and completed screens probably never compose together, though I still need to check that.

On the completed screen, onProgressClick is really the count-up animation's end callback, as I understand it from how the section routes it into WorkoutProgressSection. I'm switching it from calling state.onAnimationEnd.action() directly to CalendarPlanMiddleSectionEffect(state), and I'm adding a comment so the name doesn't mislead. I still need to confirm that this effect covers the animation-end action. A test should deliver the "scrollToTop" result after scrolling and check that the scroll value goes back to 0 in both states.